On the buyer evaluation screen, if the comment is one character short of the word limit and the input method commits a word of several characters at once, the screen crashes instead of trimming the text. It should keep the text at the limit, place the cursor inside the text, and show the "超过限定字数!" toast.

In the TextWatcher, once wordNum.length() exceeds MAX_NUM, the code deletes one character before the cursor and calls setText(s). It then calls setSelection(tempSelection), where tempSelection is selectionStart - 1. A multi-character commit overshoots the limit by more than one character. Editing the Editable and calling setText(s) probably re-enter the watcher, and each pass trims another character. By the time the outer call reaches setSelection, the field can be shorter than tempSelection, so setSelection throws. selectionStart also looks like a field that the nested callbacks overwrite. So I compute tempSelection before s.delete, and I clamp the selection with Math.min against the field's current length.

Rewriting the trimming to cut the whole excess in one step would be a larger change. The clamp is enough to stop the crash. The seller-side evaluation activity uses the same watcher code, so it needs the same fix. A test should fill the field with 119 characters, insert a three-character word at the cursor, and check that the field ends at 120 characters without crashing, on both screens.